The code calls hand-written helpers in app.ui.dispatch (IterableUtilsKt, ArrayUtil, ArraysUtil, CollectionUtils, CollectionErrors) for ordinary collection operations: removeAll with a predicate, filterNotNull, asList, mapCapacity, getOrNull and index-overflow errors. The Kotlin standard library already provides all of these. Callers should use the standard library functions directly, so there is one well-known implementation to rely on instead of a parallel copy.

In OnlineAudienceListener, both the join path and the leave path hold the liveMemberStore lock and call IterableUtilsKt.removeAll on LiveMemberStore.members with a DispatchLambda predicate. The predicate is keyed on userId, with mode 1 or 2. The join path then adds the fresh member to the front with addFirst. Listeners are notified only after the lock is released. The removeAll helper has the same shape as kotlin.collections.CollectionsKt.removeAll(Iterable, Function1), so I can swap the import and the call without changing the argument order or the predicate. One thing still needs a look: DispatchLambda must implement kotlin's Function1 for that overload to apply. The locking, the addFirst ordering and the notifyListeners(true/false) calls stay as they are.

The same swap happens in the other callers. Some of them need care. getOrNull in kotlin takes the list first and the index second, so MenuItemClickListener has to reverse its arguments. ArraysKt.filterNotNull returns a List, so the LuckyWheelView site needs a cast to ArrayList. ArrayUtil.nonNullList becomes CollectionsKt.listOfNotNull. A test should check that a re-joining user shows up once, at the front, and that leaving removes every entry for that userId.